The protocol screen still inflates its layout through the generated per-layout binding class in the databinding package, while the other activities are moving to the shared binding classes under the app's own binding package. It should use the shared binding, so that all screens share one binding approach.

ProtocolActivity extends BaseBindingActivity typed on ActivityProtocolLayoutBinding and passes its inflate reference to the base class. It already imports TitleBarOnlyBinding from com.meltetec.study.binding, so that package is in use here. The same swap is happening across NotReceivedCodeActivity, MyInfoActivity, BrowserActivity, BindCodeActivity and others. In each, both the type argument and the inflate reference move to a class in the binding package. I'll point ProtocolActivity at ThreeSectionBinding and change only the import and the class header.

The generic parameter and the constructor argument must name the same class, or the base class won't compile. ThreeSectionBinding needs a check: it should offer a compatible inflate signature and expose the views that the rest of the class reads through binding. I haven't confirmed that. If any of those properties are named differently, those references need updating too. A quick test should launch the activity through launchActivity. It should then confirm the screen inflates and the protocol views still respond.